Presenters get request failures through a callback named onUploadResult. It fires for failed list loads and queries, not only for uploads, and it carries no success result. The name misleads anyone who reads or overrides it. Rename it across all presenters so the name says it reports a failed request.

The presenters here override onUploadResult(String tag, String message), and every body treats it as a failure hook. In SupervisionsPresenterImpl, the override parses the tag into a Tag and routes the error to the refresh or load-more path, based on pastRefreshing. Others call view.refreshFail, view.showErrView, loadMoreFail and similar. Nothing in them handles a successful upload, so onRequestFailed matches what the callback actually means. I keep the signature (tag, message) unchanged so that no body needs new logic.

Because this is an override chain, the declaration in the shared base presenter and its caller in the network layer probably must be renamed together. Several presenters call super, so a missed base method would break the build, or worse, leave a silent non-override if @Override were absent. The comments that mention the old name, like the one in loadPastList, need the same update. A test should check that a failed request still reaches each presenter's failure routing. An unparseable tag should still return early.